The picture-dynamic provider on the user data page no longer compiles against the current BaseItemProvider and the current HCMultiImageForUserDataView click-listener interface. It needs to build again with unchanged behaviour, so this part of the user data list keeps showing and opening picture posts.

Right now HCPicDynamicForUserDataProvider declares its view type and layout by overriding getItemViewType() and getLayoutId() as functions. It returns PP_PIC and R.layout.hc_item_pic_dynamic_for_user_data. The base adapter library probably now exposes these as abstract Kotlin properties, so overriding them as functions no longer matches. I am switching them to overriding vals, itemViewType and layoutId, with the same values. That keeps the view type and inflated layout identical. A getter-based override would also work, but a plain val is the simplest.

The anonymous OnItemClickListener passed to multiView overrides onItemClick with a non-null View. The interface probably declares the parameter as nullable now, likely because it is Java or was changed alongside. So the override has to take View? to match. The current body reads only multiView.childCount at the start, so the nullable parameter should not matter there. I still need to check the rest of the body for any non-null use of view. Other providers on the same base class probably need the same property change. A test should check that the adapter still maps PP_PIC to this layout and that tapping an image still opens the viewer at the tapped position.